When the app is opened with a "linkp" extra containing "y" but the "link" extra is missing, or no app can open the link, the splash screen is skipped anyway and the user gets nowhere. In those cases the normal splash flow should run instead.

Right now, in SplashActivity, shouldShowSplash is set to false as soon as "linkp" contains "y". That happens before the "link" extra is read, parsed and launched. If "link" is absent, the parse or launch probably throws. If no activity handles the view intent, startActivity throws too. The catch swallows the exception, but the flag is already false. So the code after the try, which probably checks shouldShowSplash, skips the splash even though no viewer opened. The comment already says that failures should fall back to the normal splash flow, and this ordering breaks that.

The simplest fix is to clear the flag only after startActivity returns, just before finish(). That keeps the existing try/catch structure, and I don't need extra null checks or a resolveActivity lookup. I'll also widen the comment to list the new failure cases. Tests should check three cases: a missing "link" still shows the splash; an unresolvable link still shows the splash; and a valid link opens the viewer and skips the splash.